On the ID verification screen, when the upload of the ID-card photos fails, for example because one of the picked photo files is empty, the loading dialog stays on screen and the user is told nothing. The app looks frozen and the user cannot tell what went wrong or retry. A failed upload should close the loading dialog and show a toast with the reason for the failure.

In IDAuthActivity, the upload callback only handles success. That path updates the user's authenticate status and commits it. There is no onError override, so when the request fails, the loading that was shown before the upload is never closed and no message appears. My fix is to override onError on the same callback and keep the superclass behaviour by calling super first. Then I call closeLoading() and show the exception message from the response through ToastUtil. The response may be null, so I read the message with null-safe calls. I'm taking the message from the exception rather than writing a fixed string because it already carries the real reason, such as an empty file. What happens when the message itself is null probably depends on ToastUtil, and I still need to check that.

The test I'm adding, failedUploadClosesTheLoading, logs in and gives an empty file as the front photo and a real picture as the back photo. It ticks the checkbox and presses confirm. It then waits until the latest toast reads "上传的文件为空" and asserts that ShadowDialog's latest dialog is no longer showing. That expected text means the test server probably rejects empty uploads with exactly that message, and I should confirm this. The test also relies on the loading being a Dialog that ShadowDialog can track, which is worth a quick look.